On the account screen, members whose email is not verified never see the prompt asking them to verify it. The invite button in the toolbar is also missing on the account tab and the events tab, and it stays hidden after returning there from a sub-screen. Some builds should not show the events/experience slider on the account page at all. It should appear only in builds configured for it. Without these fixes, unverified users are never nudged to verify, and the invite feature is hard to find.

In FragmentAccount, the email-verification banner is hidden in every case. In the back-stack listener branch, `!user.getEmailVerified()` leads to `linVerifyEmail.setVisibility(View.GONE)`, the same as the verified branch. In the other spot, the code sets it VISIBLE and then immediately sets it GONE. So the banner never shows. The fix is to make the unverified branch VISIBLE in the first place and drop the stray GONE line in the second.

For the invite button, the fragment already calls `showSettings`/`hideSettings` when it returns to the top level or leaves it. I'll pair those with `showInviteButton` and `hideInviteButton`, so the button follows the same lifecycle as settings. MainActivity also needs to stop hiding the invite button at setup and show it in the EVENTS branches, next to `showSettings`. I'm adding to the existing callback pattern rather than having MainActivity guess the fragment state. The fragment callbacks interface probably needs `showInviteButton`/`hideInviteButton` declared, and that needs a check.

The experience slider is filled in two places: from `application.getExperiences()` during setup, and from the EventBus handler when a List of Experience arrives. Both paths need a build-config gate, `BuildConfig.IS_ACCOUNT_EVENT_SLIDER`. Otherwise a late event would fill the slider anyway. Gating only the data path assumes `rel_events` stays GONE by default when nothing fills it, and I should verify that in the layout. The new field has to be defined for each flavour in the Gradle config.

Tests should check that `rel_events` stays GONE both on load and after a pull-to-refresh when the flag is off. They should also check that an unverified user sees `linVerifyEmail` and that the invite button reappears after navigating back.